The same API-level check for registering app-internal broadcast receivers is copied into several fragments and MainActivity. The copies are drifting apart, and only some carry the explanatory comment. I want one shared place for this behaviour, so every caller registers the same way and future fixes only need to happen once.

In MyDownloadingFragmentMain's setup, the receiver for actions like "delete_selected_item" and "edit_state_change" is registered with an inline branch. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the plain overload. MyDownloadedFragmentMain, MyDownloadingFragment, MyDownloadedFragment and MainActivity carry the same block. Only MyDownloadedFragment explains why the flag is used. I'll pull the branch into a static helper on TvboxUtil, which already holds shared context utilities, take the comment along into its Javadoc, and have every caller pass its own context, receiver and filter. Then the Build import drops out of each caller.

A base class is the other option this code points to. It won't work here, because the callers are a mix of Fragments and an Activity. A static helper taking a Context covers all of them. Behaviour must stay identical. Each caller's existing unregisterReceiver pairing is untouched. A test should check that the flags overload is used at API 33 and above and the plain overload below it.